The setter parameters in IdentityEntityAccessor have placeholder names such as str and z. These names say nothing about the argument, and they read badly in IDE hints and generated docs. Give them a meaningful name that is the same across the interface, as part of a broader cleanup of the Realm proxy code.

The accessor interface declares setters such as setCategory(String str), setHash(String str), setId(String str), setSecuringStatus(String str), setSource(String str) and setObsoleted(boolean z). The names carry only the type, and the boolean one is a bare letter. I'll rename each of these to value, which tells a reader that it is the new field value. I won't try to name each parameter after its field, because that would just repeat the method name. The setters that take GiidRecord, AddressRecord or RealmList already have descriptive names, so they stay as they are.

Java parameter names are not part of the method signature. Implementers don't have to match them, and callers are unaffected, so nothing else has to change for this interface. The related cleanup in the phone and address proxies is separate. It drops redundant casts and calls the setters directly on the record. No behavioral test is needed. I'll compile the module to confirm everything still builds.